The printers test checks that adding a Feie printer registers the "前台 (918510001)" print position through the API, but nothing checks what a user sees in the app. The print-position management screen should show that position, and its look/details dialog should display the printer's serial 918510001.

At present the test settles the app and then asserts on app.api.printers(suid) and app.api.printPositions(suid). That covers the backend state only. If the print-address management list or the LookPositionDialog failed to bind the brand/serial field, the test would still pass. I want the UI path covered too. From the same settings screen I tap tv_print_address_manage through app.tapAndOpen, take the first row of its recycler_view with AppHarness.rows, click tv_look on that row, and fetch the dialog with the TablesTest.dialog helper. I reuse that helper instead of writing new dialog lookup code.

The assertion checks that tv_brand_id contains "918510001" rather than matching it exactly. The dialog probably decorates the value with a label or prefix, and I don't want the test to depend on that formatting. Taking row 0 is fine because the API assertion just above confirms there is exactly one position. The steps that follow still call app.leaveAndReturn(printers) and use printers' recyclerView, so opening the extra activity should not affect them. That is worth confirming when the test runs.